The Views tab's score history chart effect does nothing today: kind 11 of the launched effect falls through and returns Unit, so the rendered history section is never logged. It should run its chart effect like the produceState kind does.

Right now EffectLambda's invoke handles only kind 2. For that kind it wraps the producer's channel and calls the SuspendFunction2 stored in first. Every other kind, 11 included, drops to the final return of Unit. So ScoreHistorySection's chart effect is launched but has no body, and the section's log line never appears. The coroutine body for that work already exists as CoroutineLambda 11, so I only need to dispatch to it. For kind 11 I build a CoroutineLambda from first, the completion cast to Continuation, and the kind 11, then invoke it with the scope and completion. I also update the class comment so it says which lambda kind 11 runs.

CoroutineLambda 11 reads the daily timeline as a HeatmapState. So HistoryState has to become a subtype of an open HeatmapState, passing its entries in as days along with isLoading. Otherwise the read probably fails on the cast at runtime. A test should check that kind 11 actually runs the body and logs the history section, and that kinds other than 2 and 11 still return Unit.